In the self-info edit screen, the selected hospital's identifier is kept in a field simply called `id`. The name doesn't say what it refers to, so it is easy to confuse with other ids such as a user or record id. Rename it so that anyone reading the save logic, the hospital-picker result handling and the initial load can tell it is the hospital id. Behaviour must not change.

The activity keeps an `int id = 0` field. It is used in three places. `onActivityResult` sets it from the picker result's `getInt("id")` under request code 90. The data handler sets it by parsing `infoModel.detail.hospitalId` when that is non-null and non-empty. The request-parameter builder adds `hospitalId` only when `id > 0`. So the field has only ever meant the hospital id. The generic name hides that, and it reads like a user or record id next to all the other fields being saved. Renaming the field to `hospitalId` fits both the request parameter key and the `infoModel.detail.hospitalId` source it is read from.

This is a pure rename inside the class. The extras key `"id"` that the hospital picker returns stays as it is, because that is a contract with the other activity, and the `"hospitalId"` parameter key sent to the server stays too. The field shares its name with `infoModel.detail.hospitalId`, but that one is always qualified, so nothing is shadowed. The default of 0 and the `> 0` guard are unchanged, so an unselected hospital still omits the parameter. A test only needs to confirm three things: the saved request still includes `hospitalId` after a pick, it still includes it after loading existing info, and it omits it when no hospital is set.